Several data-binding classes decide whether a whole observed object changed by comparing the field id against a bare literal 0. That hides the meaning of the check and depends on a hard-coded value. Each of these checks should use the named "all properties" binding id instead, with behaviour unchanged.

Today, in TradeItemPopupBindingImpl.onChangeViewModel and the matching handlers in the other binding classes, any change notification is tested with fieldId == 0. When it matches, the code sets the view-model bit 0x1 in mDirtyFlags inside a synchronized block. The comment above the check already says that field id 0 means every property changed. The magic number is the only problem: it says nothing on its own, and it ties the code to a value chosen by the data-binding framework rather than one the project names. The generated BR class has a _all entry for exactly this case, and notifyChange reports it.

I'm replacing the literal with BR._all and importing com.peldatia.android.moot.BR in each file that lacks it. I could define a local constant in each class instead, but that would copy the framework's meaning into many places. Since BR._all should equal 0, behaviour stays the same. The dirty-flag handling and the false return for other ids are left as they are. A test should check that a full notifyChange still marks the binding dirty and that unrelated field ids are still not handled here.